Anchors cannot yet open a flash-sale creation page from the live room. Today the live-commerce pages have no "flash" entry. Such a page would also need some things from the shared commerce utilities that do not exist yet: host style and orientation flags, a choice on whether a category name in a page url is encoded, and a simple progress dialog to show while requests run.

The utility class at present holds view and coupon helpers, such as converting a coupon into an info object, but it answers nothing about the host. The new flash page, opened through a "flash" case in LiveCommercePages, probably checks orientation, button style and corner size, and it builds a category url. In this host those answers are fixed. The room is never landscape, there is no stroke or TT-live button style, no small corners are used, and category names are url-encoded. So simple static methods returning constants seem better to me than a configuration interface, which would have no second implementation here.

For waiting states I add showProgressDialog. It wraps a ProgressDialog, sets the message and the cancelable flag, shows it, and returns it as a Dialog so the caller can dismiss it. It takes a Context, and the dialog's show() probably fails when that context is not an Activity, so callers should pass the page's activity. A test could check that the constants hold, and that the returned dialog is showing with the given cancelable setting.